In the collage screen, returning from any child activity overwrites the selected piece with whatever bitmap was last left in the shared edited-image slot. This happens even when the user cancels the editor or cropper, or when the result comes from another request. The piece should only change after a successful edit.

Right now onActivityResult unconditionally writes AppConfig.bitmapE into bitmaps at currentPieceIndex. Then, whenever puzzleView.handlingPiece is non-null, it sets that same bitmap on the piece and rebuilds its matrix. Nothing checks requestCode or resultCode. So a cancelled editor, or any other activity returning here, pushes a stale or unrelated bitmapE into both the source list and the view. The user's piece silently changes to an older edit.

The fix is to guard both updates on requestCode == 2 and resultCode == RESULT_OK. Request 2 is the one used for the editor and cropper. I am not returning early, because whatever follows in the method is probably still meant to run for other results. The super call stays where it is. Keeping the list and the view under the same condition keeps them in step. I should still check whether other launch sites use code 2 for unrelated work.

A test should pin down three things. A cancelled result leaves both the list entry and the piece's bitmap untouched. A different requestCode leaves them untouched too. An OK result with code 2 replaces both.